When the marker start text comes out empty, every token counts as a marker, because any image starts with an empty string. Normal code then gets handled as marker text. Marker checks should only succeed when a real, non-empty marker is present, so plain source formats normally.

In TokenOps, hasMarkerPrefix, hasMarkerText and isMarkerAllowed all call tok.image.startsWith(unscramble(MARKER_START)). If that unscrambled value is empty, startsWith returns true for any image. So every token with a non-null image, or one that passes context.rules.isAllowed, is treated as a marker. The same empty-string trap shows up elsewhere in the parser's hidden-text checks, so I handle it the same way here. Each method should first require unscramble(MARKER_START).length() > 0 and only then compare.

I keep the guard inside each method rather than changing unscramble. Other callers may rely on what unscramble returns, and three explicit checks are easy to see. The existing null check on tok.image stays first. A test should pin two cases. With an empty marker start, an ordinary token is not reported as a marker by any of the three methods. With a non-empty marker start, a token whose image starts with it is still detected.